The test base classes each copy the same demo/123456 login sequence, and the copies differ in small ways. Some set the web service latency, one waits on the UDP gateway search instead. Tests should share one login step that reliably lands on a home screen already holding the account's equipment.

Right now gatewaySettings() in ConfigureTest does the whole login itself. It sets ws.latencyMs to 400 so the gateway answers login's search before the web service does. It then launches LoginActivity, types demo and 123456, taps btnLogin and takes the next Main. EverydayTest, GatewaySetupTest, WifiSetupWizardTest and SettingsJobTest each carry the same steps with small differences. EverydayTest sets the latency after typing. SettingsJobTest skips the latency and waits on Configs.udpGatewayInfos instead. None of them waits for the account's equipment, so later steps can race the login's reply.

I'll put one logIn() on AppTest. It sets the 400 ms latency, uses WebServiceStandIn.DEMO_LOGIN and DEMO_PWD, and waits until Configs.list_equipment is non-empty before returning Main, the way a person would. In ConfigureTest, gatewaySettings() just calls logIn() and keeps its own btnBack tap and wait for function type 900. SettingsJobTest's static helpers become instance methods so they can call it. Tests should show the home screen reliably has equipment after logIn().